The half-screen product adapters are hard to read because their names contradict their types. In the agency adapter, the StreamProduct passed into convert is called favoredObject. The MixItemDetail it holds is called productNew, which makes it look like the ProductNew objects the adapter builds for the selection list. The helper that builds those is misspelled "creat". The favored adapter and the list fragments have the same kind of mismatch. I want every name to match what it holds, so that readers stop confusing these types. Nothing the user sees or the app does should change.

Today, convert in the agency adapter takes a StreamProduct named favoredObject. It pulls out a MixItemDetail and stores it in a final local called productNew. The method hides the row when that local is null. Otherwise it binds the cover, the title and the price string "%d %s" from the coin price and the account name. For published items it also wires the checkbox so that selectProductIds and selectProductList grow and shrink together. The entries in selectProductList are ProductNew objects, built from the MixItemDetail by a private helper spelled creatProductNew. So the local called productNew is not a ProductNew at all. Inside the checkbox listener it sits right next to calls that do produce ProductNew values, and that is where the confusion comes from.

The parameter name is probably left over from the favored adapter, which has the same body with FavoredObject as its element type. Each name has drifted from its type. I rename the parameter to streamProduct, the local to itemDetail and the helper to createProductNew. I also update the field's Javadoc, which names the helper, so it does not point at a method that no longer exists.

I could instead change the local's type or pull the shared body into a common base class, since the agency and favored adapters are nearly identical. That would change structure, not just names, and it widens the review. A straight rename leaves every branch, call and format string as it is, so it is easy to check by eye. I keep the scope to names.

There are a few things to watch. The local is final because the anonymous OnCheckedChangeListener captures it. The renamed local has to stay final, and every use inside the listener has to switch, or the code will not compile. createProductNew is private, so its only callers should be inside this class, but a project-wide search for the old spelling is still worth doing. The unchecked branch removes a freshly built ProductNew from selectProductList. I do not change that call in any way. Whether it actually finds the matching entry depends on how ProductNew defines equals, and that needs its own look.

Other files need the same treatment. HalfFavoredProductAdapter gets the identical local and helper renames. FullProductListFrag names the FavoredObject it fetches streamProduct, both in the item-child-click handler and as a showMoreChoice parameter, so those become favoredObject. SearchProductListFrag holds a ContentAllAdapter in a field called mFavoredProductAdapter, which becomes mContentAdapter. I should check the field declaration and any other uses in that class so they move together.

Since nothing should change in behavior, a test should lock in the current behavior. A row whose item is null is hidden. A published item shows the checkbox, and its checked state comes from selectProductIds. Checking a box twice leaves exactly one uuid and one ProductNew. Unchecking removes the uuid from selectProductIds. The price text reads the coin price, a space, then the account name. These should hold both before and after the rename, and a clean compile confirms that no reference to an old name is left.